The password verification screen (PasswordFragment) still reaches its layout and view ids through the TradeResources holder, gets its host activity through the av() call, and uses CodeTableUtil entry points that do not match what the utility is expected to offer. The neighbouring login fragments are being moved to the generated R classes and the standard Fragment accessors. This screen needs the same treatment so that it builds and behaves like them. Resource lookups, keyboard attachment, error dialogs and toasts, and the keyboard hint should all keep working exactly as before.

PasswordFragment inflates pref_validpass_fragment and looks up custno_tv, pass_tv, okBtn and cancelBtn through TradeResources.layout and TradeResources.id. Everywhere it needs the host activity it calls av(). That covers showing errors and toasts through dialogHelper in onUnlockFailed and onUnlockError, and constructing and attaching the KeyboardAttacher. It is unclear what av() is meant to be beyond returning the activity. In onViewCreated it builds a code table with CodeTableUtil.newCodeTable(), turns it into a hint with CodeTableUtil.toHint(), and passes that hint to softKeyboard.setHint for the password field.

The other fragments in this round (TradeLoginFragment, SubTradeLoginFragment, ResetCostDialog) are switching from the resource holder classes to a generated R and from helpers like av() to getActivity(). This file has to follow, or it is the odd one out. It probably also stops compiling once the holder class is no longer relied on. For resources, I import cn.com.ralvilix.trade.R, the R for the package this fragment's base class lives in, and reference R.layout and R.id directly. The other files import cn.com.ralvilix.jl.R instead. I still need to check that pref_validpass_fragment and these ids actually resolve through the trade package's R and not only through the app's. I could keep TradeResources as a thin alias, but that would leave two ways to name the same resource. Going straight to R matches the other fragments.

For the activity, getActivity() is the standard Fragment accessor, and I use it for every call that used av(). I keep the call sites and arguments otherwise identical: the password-number keyboard type, the null listeners, and the false flag to attach. One thing to look at is whether the unlock callbacks can arrive after the fragment is detached. If so, getActivity() would be null at that point. I am not changing that behaviour here, but it deserves a follow-up check. The cancelBtn null check stays, since the layout may omit that button.

The code table calls become CodeTableUtil.generateSeedTable() to produce the table and CodeTableUtil.genCodeTable(codeTable) to produce the hint. The hint still goes to softKeyboard.setHint with passwordEdit. I need to confirm that these methods exist on CodeTableUtil with matching return types. The codeTable field's type must accept what generateSeedTable returns, and the hint must still be a String. SubTradeLoginFragment is also moving off createCodeTableKey and decodeCodeTable, so both screens should end up on the same utility surface.

A test should inflate the fragment in a host activity and confirm that every view lookup succeeds. In particular, the OK button gets its click listener, and the cancel button is wired only when present. It should confirm that the keyboard is attached to the password field and receives a non-empty hint after onViewCreated. It should also check that onUnlockFailed and onUnlockError reach dialogHelper with the host activity, not null.